The shared pwsk library has renamed its public helpers. The handler-backed background runnable and the static utility class now go by new names, and the utility method that turns editable text into a plain string has a new name as well. The document header screen still compiles against the old names, so it breaks against the current library. Move this screen onto the library's current API without changing what it does: the same background work on create, on back and on save, the same date formatting, and the same reading of the location, cost center and notes fields.

DocumentHeaderActivity leans on two library types. One is a runnable, built with the activity's dispatcher, that the screen hands to a fresh single-thread executor in three places. First, on creation, it makes the empty destination document and fills the form only after that succeeds. Second, in onBackPressed. Third, when saving the header. The other type is a static helper. Its millisecondsToDateTimeString fills the document number field from the document date, and its toString turns the location, cost center and notes inputs into strings. The save path first checks the location for emptiness and then passes those strings to ContextDocument.updateHeaderFields.

The library now exposes these as PwskHandlerRunnable and PwskUtils, and the text conversion is called toText. The old names no longer resolve, so this file has to follow. The same switch is happening in DocumentItemTransferToActivity and ArticlePreviewActivity, and a new barcode scanner activity in the library already imports PwskUtils. I'm keeping the change to a pure rename here. I could add a local adapter or keep a deprecated alias in the library, but that would leave two names for one thing, and the other screens are moving directly anyway.

The runnable subclasses keep calling super.run() first and keep their bodies. The dispatcher-based flow is unchanged: on success the screen starts the activity, and on failure it exits through onBackPressed. I'm assuming the renamed runnable has the same constructor taking the dispatcher and the same run contract. The identical use in the sibling activities suggests it does, but I'll confirm that in the library source.

The edge case that matters is null or empty text. The location check depends on toText returning an empty string, never null, for an empty field, just as the old toString presumably did. I'll check that toText keeps that behaviour. The same goes for millisecondsToDateTimeString, which should produce the same format under the new class. I also need to make sure no other file in the app still imports BaseRunnable or PwskFunction, because any that does will stop compiling.

A test should confirm three things. First, the header screen still creates its document and fills the number field with the formatted date. Second, an empty location still triggers the location error. Third, saving writes the same location, cost center and notes values as before. A small unit test on PwskUtils.toText covering null, empty and normal input would pin down the contract these screens depend on.